The SDK's bottom-sheet dialogs, including the session filter, session view, channels and ZensaRio sheets, are built on the in-house `ui.bottomsheet.BottomSheetFragment` base. They should be plain Material bottom-sheet dialog fragments, so they behave like standard Material bottom sheets and no longer depend on the custom base.

Right now `SessionFilterDialog` extends `ui.bottomsheet.BottomSheetFragment`. So do `ZensaRioFragment`, `SessionViewFragment` and `ChannelsDialogFragment`. The file already imports `com.google.android.material.bottomsheet.BottomSheetBehavior`, so it talks to the Material sheet directly anyway. I'll switch the superclass and the import to Material's `BottomSheetDialogFragment` in each of these classes. The constructor keeping `clickListener` and the `newInstance(filter, clickListener)` factory stay as they are.

The risk is behaviour the custom base may have supplied: styling, peek height, expanded state, dismiss handling, or helper methods that subclasses call or override. I still need to check whether any of these classes calls something that only `BottomSheetFragment` defines. If one does, that piece has to move into the class itself. I also need to check whether other callers or further subclasses rely on the old base, and whether it can be deleted afterwards.

A test should open each dialog and confirm it appears as a bottom sheet. For `SessionFilterDialog`, it should confirm the filter choice still reaches `clickListener` and that dismissal still works.